The search box in the radio screen does not work: its query listener declares methods named `a` and `b`, which do not match what `SearchView.OnQueryTextListener` expects. The listener should implement the real callbacks so typing narrows the loaded radio list again.

Right now the anonymous `SearchView.OnQueryTextListener` in `onCreateOptionsMenu` has two methods named `b(String newText)` and `a(String query)`, both marked `@Override`. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these single-letter names override nothing. The class will not compile, and the listener never gets the text changes that should drive `adapter.getFilter().filter(newText)`. The bodies are already right: filtering runs only on rows already loaded, and submit returns false so the SearchView keeps its default handling. I only need to rename the two methods to the interface's names and leave the logic alone.

Other activities have the same problem with `SearchView.c`, `f().a(true)`, `AlertDialog` builder calls and `RecyclerView` methods, and they need the same treatment. A check should confirm that typing filters the radio list and that submitting does not consume the event.